The exhibitors screen, like several other fragments in the app, calls its libraries through opaque short names: a single-letter method on the RecyclerView for dividers, a one-letter loader call, and cryptic builder methods and toast helpers. These names do not match the public APIs of the divider library, the support LoaderManager or the app's styled toast widget, so the code is hard to read and maintain and probably does not build against them. The screen should call those libraries through their real, readable APIs, with behaviour unchanged.

In ExhibitorsFragment the list divider is built with `recyclerView.a(new com.b.a.b_2.a_2(...).gI(...).gK(...).bl(...).GG())`. The loader is restarted with `getLoaderManager().a(150,null,this)`, and the offline and empty-result messages go through `a.a.a.b_2.c(...)`. What these names stand for is unclear from the names alone. The argument shapes match the flexible-divider builder (color, size resource, left/right margin resources, build), `initLoader`, and an error-style toast factory. So I mean to map each call to its readable equivalent: `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, `initLoader(150, null, this)`, and `StyledToast.error`.

Behaviour must not move. The color "#DEDEDE", the `divider_size`, `divider_left_margin_popular` and `divider_right_margin` resources, and loader id 150 all stay as they are. The `destroyLoader(150)` before the init call also stays. That matters because `initLoader` would otherwise reuse an existing loader with stale filter fields, which the existing comment warns about. The messages "Internet connection is not available" and "No result found" stay word for word. I use fully qualified names inline instead of touching imports here, to keep the edit narrow.

The same pattern shows up in SessionsDayFragment, VideoFragment and MoreFragment, so they get the same treatment. MoreFragment also needs its Picasso chain and AlertDialog builder calls renamed. The build dependencies and the `StyledToast` class still need a check to confirm they exist with these signatures. For testing, the fragment should compile, show the divider with the right margins, reload fresh data on refresh, and show the error toast when offline or when a load comes back empty.